The date-and-time step of the booking flow does not fit the booking navigation graph. Its back action is typed as a patient-events navigation callback, and its continue action reports only two booleans, so the graph cannot learn which dates and parts of the day the user picked. Continue should hand on the chosen date range (or none) and the chosen time options, and back should be a plain callback. The screen should also match the other booking steps: the current scaffold insets and bottom button API, and a calendar header that shows the standalone month name and year in the device locale.

Today `dateAndTimeScreen` takes `onBackClick: PatientEventsNavigation`, a type from the patients medcard package, and `onContinueClick: (Boolean, Boolean) -> Unit`. The new booking graph builder calls it with a plain lambda that reports the TIMESLOT filter on back, and it expects a continue callback of `(ClosedRange<LocalDate>?, Set<TimeOptions>) -> Unit`. Neither type matches. The two booleans also cannot carry the selection: the listing needs the picked range, which may be absent, and the set of ticked day parts. So I am changing the public signature to those two types, importing `LocalDate` and `TimeOptions`, and dropping the `PatientEventsNavigation` import.

The back button inside `DateAndTimeScaffold` passes `onBackClick` to `NpTopAppBarDefaults.TopAppBarBackButton`. That component's parameter is `onClick`, so I rename the argument and keep the same callback. The closure that hosts the screen also has to stop treating `onItemSelected` as an untyped `Function2`. It should take the same range-and-options function and call `DateAndTimeScaffold` directly. I need to check that its `BookingScreenAction` wiring really delivers a `ClosedRange<LocalDate>?` and a `Set<TimeOptions>` in that order, because the unchecked cast there would hide a mismatch until runtime.

The bottom bar still uses `BookingFilterButton`'s old parameters (`isButtonVisible`, `isTimeEnabled`, `isCalendarVisible`, `isRangeComplete`). I move it to `combined`, `selected`, `filtered` and `enabled`. `isEnabled` in this scaffold is actually the booking's loading flag, so the button is `enabled` and `combined` only when it is false. `selected` comes from `state.isRangeComplete.value`, and `filtered` is false because this step has no extra filter. I will add a comment saying that `isEnabled` means loading, since the name suggests the opposite. In the same way, `useNavigationBarsPadding = true` becomes `contentWindowInsets = NpScaffoldDefaults.windowInsets.union(WindowInsets.navigationBars)`. The price filter step makes the matching change with `WindowInsets.ime`, so both steps follow one scaffold convention instead of separate boolean switches.

The calendar header currently comes from `state.getMonthChipTitle(context)`. I want it to show the standalone month name, as the filter's calendar header does. The pattern "LLLL yyyy" gives that form, which probably matters in Russian, where "MMMM" yields the genitive. I compute it from `state.months.first().yearMonth` plus `pagerState.currentPage` months. The locale is the first one in `ConfigurationCompat.getLocales` on the context's configuration, with `Locale.getDefault()` as the fallback when that entry is null. The value stays in `remember(context) { derivedStateOf { … } }`. Because `currentPage` is read inside `derivedStateOf`, the header follows pager swipes, and the `context` key rebuilds it after a locale change.

There are two edge cases. `months.first()` throws on an empty list, so I am relying on the calendar state always holding at least one month; that assumption should be checked. The page offset also assumes the months are consecutive from the first entry. The comment above `dateAndTimeScreen` about boolean query arguments and matching `navArgument` names is still there, and it needs a look to see whether the route still uses those arguments.

A test should cover four things. First, continue passes the selected range, or null when none is picked, together with the exact set of `TimeOptions`. Second, back invokes the supplied lambda, which the graph maps to the TIMESLOT filter. Third, the header shows the standalone month and year for a given locale and page, including after paging forward. Fourth, the bottom button is disabled while loading.